The Symbol and wedge scanner services cannot provide the JavaPOS getState method that the scanner service interface requires, because the class's thread base already has a getState with a different return type. The services should report state through the standard method while the Symbol read loop still runs.

Today SymbolScanner extends Thread, and its constructor calls this.start() last so that the read loop begins only after setup. Thread already declares getState() returning Thread.State. That clashes with the int getState() that ScannerService12 expects, so the class carries a getState_2 method (the reason for that name is unclear) and never properly implements the interface method. WedgeScanner has the same clash. The cleanest fix is to stop inheriting from Thread. SymbolScanner becomes a Runnable and starts its loop with new Thread(this).start(), still as the last step of setup. WedgeScanner simply drops the Thread base. Each scanner then declares getState() returning 0, as before.

I still need to check whether WedgeScanner relies on any inherited thread behaviour, such as calling start or run on itself. I also need to check whether any callers treat either scanner as a Thread, for example through join, interrupt or setDaemon. The loop thread gets only a generated default name, which I can live with. A test should confirm two things. First, getState() returns 0 when called through the ScannerService12 interface for both services. Second, the Symbol read loop still starts only after construction finishes.